The parts screens have drifted out of step with shared code that has moved and been renamed. The button enable/disable extensions now live under app.ui.extensions rather than the old app.core.ui and app.modules.ui paths, and the shared button-plus-recycler layouts now expose their children under generic names. BelsaZaFragment still uses the old imports and view ids, so it no longer matches the shared code. It needs to match again and keep working as before.

Today BelsaZaFragment imports disableButton and enableButton from app.core.ui.extensions. It also reaches its views through binding!!.reasonEpoxy and binding!!.buttonAddReason, in onViewCreated and again in onDestroyView, where the recycler is released before binding is cleared. The sibling fragments (AddPartUsageInfoFragment and LandeTraFragment) are being moved over to the same thing: the app.ui.extensions imports and the shared binding's generic `view` (the Epoxy recycler) and `button` fields. So I'll change the imports and every binding access here to match. The other way would be to keep screen-specific ids in a layout of this screen's own. That would leave one fragment out of step with its siblings, so I'm not doing it. The order in onDestroyView matters: releaseRecyclerView must still get binding!!.view before binding goes to null.

The siblings also drop `private` from their viewModel, so I'm doing the same here. Code outside the class can then reach it; a test could use that, but I'd still check who actually needs it. Neither the executeValue call with AsyncStateUpdater nor the BelsaZaNavigateBackListener wiring changes. It still needs a look whether this fragment's binding class really has `view` and `button` fields. A test should confirm that the reasons list gets the controller, that the button navigates back, and that tearing down the view does not crash.